After scoring a patrol on the mark screen and leaving it, a bayonet camera opened later in the same session doesn't play. The shared floating player is left stopped instead of released, so the next camera can't use it. Opening a camera after a marked patrol should play its RTMP stream normally.

Right now VideoPatrolMarkActivity.onDestroy only calls stop() on the FloatingPlayer singleton's KSYTextureView. The singleton outlives the activity, so the same stopped texture view probably stays around and gets reused by TFBlueVideoActivity. My guess is that its data source and playback state never get reset, so the camera screen doesn't start the new stream. I could try to make the video screen defensively restart a stale view, but every screen that leaves the singleton half torn down would then need the same patch. It's cleaner for the mark screen to call FloatingPlayer.getInstance().destroy() when it goes away, so whoever comes next gets a fresh view. I keep the existing null check on kSYTextureView. I still need to check that destroy() really releases the view so that getKSYTextureView() gives a new, usable one afterwards.

For the test, I'm adding a case to UrbanBayonetVideoJobTest. It reuses PatrolMarkJobTest.openMark, which has to become public for this. The flow is: open the mark screen, press ivBack, then relaunch the app, go to 卡口视频, and tap 成龙大道卡口. The test asserts that the player's dataSource is the server's rtmp host plus /live/KK-0101, and that isPlaying() is true.